On the transaction status screen, each new status reply adds to what earlier replies left on screen. Repeating a lookup piles up duplicate rows, and a "No transaction found" reply still shows the old rows. Each reply should replace the previous results entirely.

In TransactionStatus, the message handler dismisses the loader for every reply and then acts on the what code, for example 1018 for a received transaction list. Nothing clears the earlier state first. TransList, the row views in llResult and the result text all keep whatever the last reply put there. I want one reset at the top of handleMessage, right after loader.dismiss(). Clearing inside each branch would be easy to miss for some code. A single reset covers every code, errors included, and keeps the backing list and the views matched.

In PosTest, after checking the declined row I press status again with the same input and expect one row. Today that probably gives duplicates. For the unknown id "99999999" I assert the "No transaction found" text together with a row count of 0, so stale rows from the earlier lookup are caught as well.